The slip editor's add/remove view listener callbacks take the photo-editor's view kind as an app-local `ItemType`, not the photo-editor library's `ViewType` that the library passes to those callbacks. The callbacks should accept the library's type, so that the listeners line up with the library's callbacks.

Right now `onAddView` and `onRemoveView` in `SlipViewListeners` take an `app.photoeditor.ItemType` plus an index. Each one hands the view type to `I_2.S` with the label "viewType" and logs only the index through `ErrorReporter.logger` via `EventTypeMapper.concat`. The photo-editor library reports view additions and removals with its own `ja.burhanrashid52.photoeditor.ViewType`, so the app-local parameter type does not match what the library supplies. I could keep `ItemType` and convert at each call site, but that only adds mapping code. Switching the parameter type to `ViewType` and updating the import keeps the method bodies and the log output unchanged.

Callers that still pass `ItemType` will stop compiling. I need to check where these two methods are called and probably adjust them. I also need to confirm `I_2.S` accepts a general object for its first argument. A test should check that each callback accepts a `ViewType` and still logs "onAddViewListener: " or "onRemoveViewListener: " followed by the index.